When a phrase is added, the presenter writes the background JPEG and, for non-resource icons, the icon PNG to internal storage. If compressing or flushing throws, the output stream is never closed, so the file handle leaks and a half-written file may be left open. Every stream should be closed on both the normal and the failing path, with the existing error logging kept as it is.

In PhAddPresenter the two save blocks open a stream with a_activity.openFileOutput, using only the file name from PhFileUtils.getFileName. They call compress, flush, and then close by hand. If compress or flush throws an IOException, control jumps straight to the catch, which only prints the stack trace, and close never runs. The fix is to wrap each stream in Kotlin's use, which closes it however the block exits. I prefer that to adding a finally block, because a finally needs the stream declared as a nullable var outside the try, and it means more code written by hand in four places. The two save blocks in PhEditPresenter have the same pattern, so I change them the same way.

With use, an exception from close is passed on. It is also an IOException, so the existing catch still handles it. Because a_bitmapBackground can be null, the file is still created and closed even when there is no bitmap to write, just as the current code does. A test should make compress throw and check that the stream is closed.